The serializer code for RecuperarReq, the five-field password-recovery request, is written against helpers with unclear names such as bj4, dt5, va1, wa1, vs5, wp2, fq6 and uu1. With those names it is hard to check by reading that the descriptor, the encode and decode loops, the missing-field check and equals follow the kotlinx.serialization contract. I want this class written in terms of the library's own named API, with the same wire format and the same required and optional fields. Sibling request and message classes need the same treatment so the protocol package reads consistently.

RecuperarReq has five fields: username, telefono, codigo and passwordNueva are required, and totp is optional and may be null. The mask constructor checks `15 != (mask & 0xf)` and calls mm1.P with the mask, 15 and the descriptor, then `throw null`. equals compares each field with x53.c. The nested $serializer builds a bj4 with five elements through l(name, optional), with only totp flagged true. childSerializers returns dt5.a four times plus ly3.C(dt5.a). deserialize loops on input.v, reads strings with input.t and totp with input.x, and sets a bit for each index. serialize writes the four strings with writer.A and writes totp with writer.k only when writer.r(descriptor) is true or totp is non-null. The logic is easy to follow, but none of these calls can be checked against the library because the names say nothing.

Each call lines up with a library member. bj4 is the plugin-generated descriptor and l is addElement. dt5.a is the string serializer instance, and ly3.C wraps a serializer as nullable. va1 and wa1 are the composite decoder and encoder: c is beginStructure, a is endStructure, v is decodeElementIndex, t is decodeStringElement, x is decodeNullableSerializableElement, A is encodeStringElement and k is encodeNullableSerializableElement. mm1.P is throwMissingFieldException, x53.c is Intrinsics.areEqual, fq6.M is the empty serializer array, wp2 is GeneratedSerializer, and uu1 is the hidden-deprecation marker on $serializer. I will use those names directly. The other option is to keep the short names and add comments explaining them, but comments can drift out of date, and direct library calls are what the rest of the package is moving to.

Two spots need care because the direct call does not take the same arguments. writer.r takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index, so I pass 4 for totp. The condition stays "encode if the format asks for defaults or totp is non-null". The unknown-index branch currently calls Preconditions.throwUnknownIndex(index) and then returns null. I will throw UnknownFieldException(index) in place of both lines, so there is no null return path left that could be reached by mistake.

Edge cases. A missing totp must still decode as null: its bit, 0x10, lies outside the 0xf mask, so it never trips the missing-field check. A repeated index still overwrites the earlier value. The `throw null` after throwMissingFieldException stays so the compiler sees that branch end. The cast of output to CompositeEncoder becomes a no-op but does no harm. The decoder.getClass(), encoder.getClass() and req.getClass() null checks stay as they are.

Sibling classes need the same mapping. RecuperarDispositivoReq and MensajeMeta use the same helpers, plus the lazy-serializer factory (bq1.J with rf3.PUBLICATION maps to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION) and the empty-list default (k62.s maps to EmptyList.INSTANCE), and DenunciaEnCola uses uu1 alongside its own unnamed CompositeDecoder, GeneratedSerializer and string, int and long serializer classes. Doing them together keeps the package consistent. Some old imports, such as ly3, mm1, x53 and Preconditions, may no longer be used here and need a look before I drop them.

Tests should pin down several things. A round trip must work with totp null and with totp set. When totp is null it must be left out of the output unless the format encodes defaults. Input missing any one of the four required fields must throw a missing-field exception. An out-of-range element index must throw UnknownFieldException. The descriptor must have serial name "com.gartemex.protocol.RecuperarReq", five elements in order, and only index 4 marked optional. equals must still compare all five fields.